On the hairstylist capture screen, when a slot is prompted, its preview border image can push the Album, shoot and Next controls out of the window, so the user cannot reach them. The border should fill its slot, and all three controls should stay visible and fully on screen.

Only a test changes here; the layout or activity code stays as it is. On the prompted front preview slot (hairstylist_caputre_front_pre_view), the border image hairstyle_pre_border_img probably sizes itself from its drawable and not from its parent, so the capture screen grows taller than the window. That shoves the bottom controls below the visible area. I want a regression test in UploadJobsTest that opens the screen with capture(true) and checks the border is shown, has a non-zero height, and matches its parent's height. That way a "fix" that just collapses the border, or lets it overflow its slot, does not pass.

For each of the three controls (the "Album" view found by text through withText, the take-picture image, and the Next button), the test reads getLocationInWindow and checks that it is shown, has a real height, and that its bottom edge is at most the decor view's height. A bottom exactly at the window's edge counts as inside.